The main activity's null checks call helper methods on Intrinsics whose names (CCC, OQQQDOQC, OQOUQDD) give no hint of what they do. Anyone reading or debugging the binding setup has to guess which call checks a parameter, which checks an expression, and which throws for a missing binding. These calls should use the standard Kotlin runtime null-check helpers, with the same arguments and behaviour, so the code reads clearly and matches the other screens being cleaned up.

In MainActivity, bindLayout inflates AppHolder and checks the result with Intrinsics.CCC, passing the message "inflate(layoutInflater)". initView checks the FragmentManager the same way. setBinding checks its parameter with OQOUQDD and "<set-?>". The null branches in initView and getBinding call OQQQDOQC with "mBinding" or "binding" and then throw null. From how they are used, these map onto checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. The activity and fragment files changing alongside this one make the same substitutions. One of them also swaps its imports over to kotlin.jvm.internal, so I still need to check which Intrinsics this file imports.

I am only renaming. Every argument string stays the same, and so does the trailing throw null after each throw helper. That way, whichever branch fires produces the same kind of failure and message as now. I considered rewriting these blocks as plain Kotlin-style null checks or Objects.requireNonNull. I decided against it because that would change exception types and messages and would not match the sibling files. Because the mapping has to stay consistent, every other file that calls the old names needs the same treatment, including ones not yet touched. A test should pin down three things. Calling getBinding before setBinding throws UninitializedPropertyAccessException mentioning "binding". Passing null to setBinding fails the parameter check. After a normal bindLayout, getBinding returns the inflated holder and initView binds the adapter.